The shared lambda holder that the stats tabs use for their semantics callbacks has a name that no longer fits. It is called a stateless lambda, but in practice it is a dispatcher that covers several small callbacks, some of which format values. The name should say what the class is for, so that readers of composables like these tab views are not misled.

In the stats tab composables, each semantics modifier and effect remembers a single callback object. On first composition, when the remembered value equals ComposerConstants.EMPTY, that object is built as `new StatelessLambda((byte) N)`, with N set to 13, 14 or 15 depending on the call site. It is then stored with updateRememberedValue and cast to Callback2. The byte picks which branch the shared class runs. The class name only describes how it is built. It says nothing about its role, and the rename to FormatterFunction is meant to fix that. I am keeping the byte-tag dispatch as it is. Splitting it into separate classes per call site would change far more code than a naming fix needs, so I am only renaming the type at the call sites.

The selector values 13, 14 and 15 have to stay exactly the same. If they shift, each site gets a different callback and the semantics or effects quietly change. The remember-once pattern also stays, so the object is still created once per composition slot. The class declaration and every other file that constructs it must be renamed at the same time, and I should search for any leftover references. A test should check that the semantics output of these tab views, such as the merged text column and the heading title, is the same as before.